The transfer screen's view model exposes its state under generic names such as hint, subtitle, title, label, state, price, tag, side and several "click" handlers whose names say nothing about what they do. Reading the wheel-setting binding, nobody can tell which field is the amount, the from/to balances, the confirm button state or the transfer mode. The view model fields should be renamed to say what they hold, and every binding that reads them should follow, so the screen behaves exactly as before. Other screens' view models are being cleaned up the same way.

WheelSettingBinding reads everything from TransferViewModel3. In executeBindings it copies a set of plain handlers once per view-model change (under the 25165824 mask), then walks 23 observable slots, each guarded by 25165824 plus its own bit and each calling updateRegistration with whatever field it found, even null. The two-way listener near the top writes the user's typed value back into the view model's amount field. None of this logic is wrong; the problem is purely that the view model's names (inputText, hint, subtitle, visibleFlag, sideHint, detail, side, showRightIcon, alphaText, showLeftIcon, buttonVisible, buttonEnabled, unit, rightText, status, tag, leftText, action, price, middleText, label, state) describe nothing about a transfer.

The fields are being renamed in the view model to what they actually carry: amountText, amountInfo, selectAssetTitle, transferTitle, isAccountSelecting, fromBalanceText, transferHistoryTitle, toLabel, canExpandTo, confirmLabel, canExpandFrom, isConfirmShown, canSubmit, toBalanceText, maxLabel, toAccount, fromAccount, amountLabel, fromLabel, otpLabel, currency, cancelText and transferMode. The handlers follow: textChangedListener becomes amountWatcher, middleTextClick becomes originalCurrencyClick, minFunStatusClick becomes backClick, hintTextClick becomes maxClick. Once they are renamed the binding no longer compiles against the old names, so every read here has to move to the new ones. I could keep the old names as aliases pointing at the same objects, but that leaves two names per observable and defeats the point; a straight rename is cleaner.

What must not move is the slot mapping. Each field keeps its slot number and dirty-flag mask, and the onChange handlers dispatch by slot, so if I swapped two fields by accident the wrong view would refresh or a listener would attach to the wrong observable. I'm only replacing the field name on the right-hand side of each read and leaving the masks, the updateRegistration indices and the visibility and drawable logic alone. The two-way listener must write into amountText, the same field slot 15 reads, otherwise typed input would not round-trip.

The local variable names in the binding (minFunStatusClick, iconTextDrawable, networkText, priceValue and so on) and some comments that still mention showLeftIcon, buttonEnabled or state will no longer match the fields they read. I'm leaving locals as they are to keep this change to the view-model surface, but those comments probably deserve a look afterwards so they don't mislead.

The same rename pass touches other bindings against their own view models: AssetDetailBinding2's commands and loading flag, WithdrawFormBinding's hints, amount and commands, and FuturesPositionItemBinding's stop-loss fields in its inverse listeners. Anything else still referring to the old TransferViewModel3 names — the view model itself, the fragment or activity that sets it up, and any layout XML expressions — probably also needs updating, and I'll let the compiler find the stragglers.

A test should bind a TransferViewModel3 and confirm each view shows the field it showed before: setting amountInfo updates the hint, transferTitle the title, canSubmit enables the button, isConfirmShown and isAccountSelecting drive visibility, canExpandFrom and canExpandTo pick the arrow drawables, and transferMode still controls the price text's visibility. It should also type into the amount field and check amountText receives the value, and click back, max and original-currency to check the renamed handlers are wired to the right views.